The home screen has a Documents item in its toolbar menu, but choosing it does nothing, so doctors have no way to reach the downloadable forms from home. Selecting Documents should open the documents screen. From there, tapping a form should show a loading indicator while the file downloads. If the download fails, the indicator should close and the user should see an error toast beginning with "Error in loading file." The whole path needs test coverage so a broken menu entry or a spinner that never closes is caught before release.

Activity_pm_home handles its toolbar menu in a switch over item ids. Schedule starts Activity_pm_user_schedule and logout calls signOut, but there is no case for menu_pm_home_documents. Tapping it falls through and nothing opens, even though the item itself is visible. The fix is one more case that starts Activity_Documents and returns true, in the same form as the schedule case. I don't see a reason to route it any other way, since the schedule entry beside it is just an intent start.

HomeProfileTest already builds a doctor home and has helpers for this: nextFrom for the next started intent, open for launching an activity from an intent, and Finger.tap. The new test first checks that the Documents item is visible and that clicking it starts Activity_Documents. It then launches that screen with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted through the shadow application, because the download probably checks storage permission first and would otherwise stop at a prompt. Tapping llAcfEng should bring up a dialog, which I get from ShadowDialog.getLatestDialog, and it should be showing.

The download can't reach the forms' host from the test, so it should end in the screen's error path. That path runs on a background thread, so the test can't idle the looper once and expect a result. Instead it loops up to 300 times: sleep 100 ms, idle the main looper, and stop as soon as a toast appears. It then asserts the toast text starts with "Error in loading file." and that the loading dialog is no longer showing. Matching on the prefix keeps the assertion independent of whatever detail follows it in the message. The real risk it pins down is a dialog left open after a failed download.